The chart widget presenters wrap every RxJava callback lambda in an explicit cast such as (Consumer<List<SChartPoint>>) or (Consumer<Throwable>). This adds noise, and it drags in imports for Consumer, List and response types that exist only for those casts. The subscription code should read as plain lambdas, with no unused imports and no change in behaviour.

In the portfolio chart presenter, the doOnNext and subscribe callbacks are written as cast lambdas. doOnNext hides progress through Objects.requireNonNull(getViewState()). The success callback reports no data when the list is empty and the chart is visible to the user, then always calls setData. The error callback passes the throwable to errorHandler with a message callback. The casts do nothing at runtime. They are probably left over from a time when the compiler could not pick an overload. With a typed stream the compiler should infer Consumer<List<SChartPoint>> and Consumer<Throwable> without help, so I drop the casts rather than trade them for explicit parameter types. After that, Consumer and java.util.List are unused in this file, so those imports go.

The stock chart presenter and the VPI presenter use the same pattern and get the same cleanup. In the VPI presenter the APIResponse and StockVpiResponse imports existed only for the cast. Each lambda body stays exactly as it is, including the requireNonNull calls and the raw message path in the VPI error callback. No new test is needed. Compiling the module checks that inference resolves the overloads, and the existing presenter tests should still show the same progress, empty-data, setData and error routing.